The main screen's presentation model is hard to read and maintain because of unclear names. Every subscription is registered on the shared disposables container through a method called `c`, and several comments say a replaced subscription "goes to" opaque names such as `xn.g_2.a` or `kn.b_2.a`, while the code just disposes it. Maintainers reviewing subscription lifetimes cannot tell from the text what happens. Registration and cleanup should read in standard RxJava terms, and the comments should describe the real behaviour. Nothing the screen does at runtime should change.

In this presentation model each private subscribe method, such as subscribeToImportSuccess, subscribeToFirstWallets and subscribeToWalletSwitches, builds an Rx stream, subscribes a consumer with a Timber error handler, and passes the result to `disposables.c(...)`. The init method `i()` does the same for the sync, wallets-sync, alerts-indicator, sync-progress, socket-event and error-message streams, and the badge method `l()` does the same for the badge-state stream. `c` says nothing about what it does. The comments next to the replace-then-resubscribe logic add to this: they say the old subscription "goes to xn.g_2.a" or "kn.b_2.a", but the code after them only calls `it.dispose()` on reconnectDisposable, initDisposable, stateDisposable and the previous notifications observer.

The reader cannot check lifetimes against the names, and that is the real problem. Wherever `disposables` is used, the intent is to register a subscription so it is torn down with the screen. That is `CompositeDisposable.add` in RxJava 3. So I'll call `add` directly everywhere and rewrite the four comments to say the previous subscription is disposed, which is what the guarded `?.let { it.dispose() }` calls do.

One other option would be to keep `c` as a local extension that forwards to `add`. That keeps a needless layer of indirection and leaves the same puzzle for the next reader. The project already uses the plain RxJava names elsewhere, and nearby code is moving the same way: MappingFunction implements `BiFunction` and `Function` and overrides `apply`, and the loader comments now mention `Single.just` and `Single.zip`. So calling `add` directly fits. I'm leaving other unclear calls in this class, such as `.p(...)`, `.E(2L, TimeUnit.SECONDS)` and `notificationPermission.K()`, for separate work. Changing them here would mix a pure naming fix with changes I haven't checked.

Before I swap anything, I still need to confirm that `c` really is plain add semantics and not remove, delete or a clear-then-add. The declared type of `disposables` also needs a look to make sure `add` exists on it. If it is a CompositeDisposable, `add` keeps the behaviour I'd expect: it returns false and disposes the incoming disposable at once if the container is already disposed. That matters for the subscribe methods that `i()` calls only after `userSettings.load()` completes, because they could run after the screen is cleared. The reconnectDisposable and stateDisposable paths add each new subscription to `disposables` and also keep their own handle. That double tracking stays exactly as it is. Disposing an already-disposed handle is harmless.

Any other place that calls `disposables.c` or refers to the old names needs the same change so nothing is left calling the old name. The comment on refreshNotifications should say that the earlier observer is disposed before the new one is stored in walletsDisposable. The note that `force` goes straight to the gateway stays as it is.

A test should show that nothing changed in behaviour. After `i()` and `l()` run and the presentation model is cleared, every stream registered through `add` should have no active observer. A second call to `i()` should dispose the first reload subscription before it replaces initDisposable. Calling subscribeToWalletAlerts or `l()` twice should leave only the newest subscription live.